Some settings are silently not saved. Storing a colour through putColor does nothing unless getColor has already been called for that name. A very large float or double, such as 1e9 or 1e17, is also dropped when it has no default. Resetting a colour to null leaves the old user value, so the colour comes back after a restart. Values should persist across a restart, and a null colour should mean the default.

putFloat and putDouble read the default with the fallback value - 1. They write only when that default differs from the new value. For large magnitudes, subtracting 1 does not change the number: 1e9f - 1 is still 1e9f in float precision, and 1e17 - 1 is still 1e17 as a double. So when no default is stored, the fallback equals the value and the write is skipped. Using NaN as the fallback fixes this, because NaN never compares equal to anything, so a missing default always leads to a write. putColor has a different problem. Its whole write block is guarded by color != null, so it only runs once getColor has cached a DynamicColor in colorMap. Otherwise only the groups are marked.

I will make the block also run when the value is non-null or a default exists, and I will update the comment to match. In the branch that resets to the default, I will also remove the user key, so a restart falls back to the default. The cached DynamicColor is still reset as before. A test should create a fresh Settings and call putColor, putFloat with 1e9f and putDouble with 1e17. It should check that a new Settings reads those values back. It should then check that putColor with null restores the default both in the live colour and after a restart.